The squad screen's layout and code use names the shared binding helpers lack. There is no adapter under that name for tinting a toolbar's navigation icon, for giving a list its row binding, or for giving a list a layout manager. The screen needs these, plus its own view names and handlers, so that it can build and behave as intended.

The binding object already has aliases that forward to one implementation. An example is setNavigationClick and setNavigationOnClickListener, which both call setNavigationClickListener. The squad screen asks for three more attribute names. setNavigationTint should forward to setNavigationIconTint, with the colour marked @ColorInt. setItemAdapter should forward to setItemBinding with the ItemBindingCallbacks. Following the existing alias pattern keeps a single real implementation and avoids copying logic.

The layout manager helper needs real logic. When a manager is given, I assign it. When null is passed and the RecyclerView has none yet, I give it a vertical LinearLayoutManager built on view.context. A null never replaces a manager the view already has. A test should cover all three cases.

Alongside this, SquadBinding gets alias fields for the same views, an ItemAdapter typealias, and the squad handlers. Other callers of these adapter names still need a look.